The settings screen's item model has confusing parameter names. The field called a background colour actually holds the dark-theme icon drawable, and the "icon" field is only the light-theme one. The title, the navigation target id and the navigation directions are named inconsistently, and the format arguments for the description are loosely typed. This makes every settings list easy to get wrong. I want the item model's parameters to say what they hold: light and dark icons, title, description and its format arguments, and destination. I also want the settings view model's item lists moved over, with each row showing and navigating the same as today.

Today each settings row in this view model is built as a SettingsItemData. It gets an iconSize, an iconRes and a bgColorRes, a titleTextResId, and either a navigationActionId or a navigationAction. Some rows also carry a descriptionResId with strArgs, or a descriptionText. Nearly every row passes the same drawable to iconRes and bgColorRes. The notification row passes lightThemeBgColor and nightThemeBgColor, though the names of those two values are unclear. So bgColorRes is really the icon used in dark theme, and iconRes is the light-theme icon. The names mislead anyone who reads or adds a row.

The navigation names mix things up too. navigationActionId receives fragment ids such as R.id.accountSettingsFragment, which are destinations and not actions. navigationAction receives a NavDirections built from FAQFragmentDirections. I'm renaming the data class parameters to match what they carry: a light and a dark icon resource, a title resource, a destination resource id, and destination NavDirections for the FAQ case. strArgs becomes a name that says it holds the format arguments for descriptionResId. descriptionResId, descriptionText and iconSize keep their names, because they already read correctly.

I'm keeping two icon parameters instead of collapsing them into one, as the repeated identical drawables might suggest. The notification row really does use different resources per theme, and collapsing would lose that. I'm also keeping the id-based and directions-based destinations as separate parameters instead of forcing everything through NavDirections. The FAQ row needs arguments ("FAQs", true, true), while the other rows only need a fragment id. Converting every row would widen the change for no gain.

The format arguments become a list of non-null strings. upperCaseFirstChar() on weightUnitText probably returns a nullable value, so the Units row needs orEmpty() to fit. If the text is null, the description formats with an empty string, where before the null went through as-is. That seems acceptable, but I should check how the old null was rendered. The notification row also sets hasArrow = true today, and no other row sets it. I'm dropping that flag from the model. Before I do, I need to look at how the row composable decides whether to draw the trailing arrow. The notification row must keep its arrow, and rows that never set the flag must not suddenly gain or lose one. Probably the arrow will be derived from whether the row has a destination, but that needs confirming in the component.

Every other place that builds or reads SettingsItemData has to move too. That means the other lists in this view model beyond the profile, preferences and FAQ groups, any other settings screens that reuse the model, and the composable that chooses between the light and dark icon, resolves the title, formats the description and navigates. Kotlin named arguments will make compilation catch every call site. The row composable, though, needs a careful read so that the light and dark fields aren't swapped when they're wired up, since most rows pass identical drawables and would hide the mistake.

A test should pin down that the notification row resolves to lightThemeBgColor in light theme and nightThemeBgColor in dark theme. It should check that the Units description formats with the capitalised weight unit, and with an empty string when the unit text is null. It should also confirm that id-based rows navigate to their fragment ids, the FAQ row uses its directions, and the notification row still shows its arrow.